In EgAggregateTest, the loops that split a comma-separated property into description names store each token in a variable called `scanno`. The values are description names, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Both parsing blocks in EgAggregateTest work the same way. They take a string `tmp` and split it on commas with a StringTokenizer. Each token is trimmed, and any token that is not empty is added to a collection: `_info_include` in one block and `_info` in the other. The local holding each token is called `scanno`, which suggests a scan number. The entries are really description names used to choose which info items to include. That mismatch could lead someone to expect numeric parsing or to reuse the values wrongly.

I'll rename the local to `descName` in both loops. It is block-scoped, so nothing outside the loops depends on it and no other code needs updating. A shared helper for the two near-identical loops would be tidier, but I'm keeping this a pure rename. Trimming, skipping empty tokens and the target collections all stay as they are, so current tests should pass without change. At most, a test could confirm that input like "a, ,b" still yields "a" and "b".